HomeSellFragment talks to two different API clients. The screen's own requests (game-by-letter search, keyword search, banner list) go through the legacy network client, while the publish checks (legend display, sell-goods acquisition) go through the newer app-level client. Right now the legacy client holds the short name and the newer one is spelled out in full. That is the reverse of how the other screens are being moved over, and it makes it hard to see which calls still need migrating. The newer client should hold the short name and the legacy one should be written out. Runtime behaviour must stay exactly the same.

At present the fragment imports com.tsy.tsy.network.ApiClient, so the short name ApiClient means the legacy client. loadGameLetters calls searchGameByLetterOnline on it with bindToLifecycle. The keyword search calls searchGameByKeyword, and loadBanner calls getBannerList. The publish path, meaning getPublishShowLegend and createService(TradeApiService.class).getSellGameGoods with the md5-derived verifyCode, already uses app.api.ApiClient, but only through its fully qualified name. The code works. The problem is readability and direction. The app-level client is the one the codebase is moving toward, and the other screens I'm touching (GameAccountInfoActivity, PublishConfigFragment) now import app.api.ApiClient and spell out the legacy client in full. I want this fragment to follow the same rule, so that a fully qualified com.tsy.tsy.network.ApiClient reads as a marker for "not migrated yet".

The obvious alternative is to move the three legacy calls onto the app-level client and drop the legacy reference entirely. I'm not doing that here. I haven't confirmed that app.api.ApiClient offers searchGameByLetterOnline, searchGameByKeyword and getBannerList with the same return types and the same scheduler handling, so that still needs a look. Even if those methods exist, switching clients could change which base URL, interceptors or signing a request passes through. This step should be a pure naming swap with identical calls. Migrating each request is a separate change that needs its own checking.

The swap is mechanical, but I have to be thorough. Every remaining short ApiClient reference now resolves to the other class. If I miss one legacy call site, it may still compile whenever app.api.ApiClient happens to have a method with the same name and signature, and it would then quietly hit a different client. So I qualify each legacy call, and I drop the qualifier from the two publish calls. I also check that nothing else in the file imports a class simply named ApiClient, which would clash. BaseHttpSubscriber stays imported from the network package. The subscriber bodies, the bindToLifecycle usage and the subscribeOn(io)/observeOn(mainThread) on getSellGameGoods all stay untouched. The keyword and banner requests still don't bind to the lifecycle, and I leave that as it is, since it's outside this change.

Other files follow the same convention as part of the same sweep. Some of them also have stray .a( calls where .subscribe( is meant, and those get fixed alongside. The app-level client picks up the request methods those screens now call through it, and the import of OrderBaseBean points to a new package. For this fragment nothing beyond the import and the call-site qualifiers has to change.

Testing should pin down that each request still goes through the same client as before. The letter search, keyword search and banner load should hit the legacy client. The legend check and the sell-goods acquisition should hit the app-level client, with verifyCode still computed from game.id. A successful build plus a quick run through the sell screen would confirm that letter filtering, banners and the publish flow, including its fallback to the legend check when acquisition fails, behave as they did before.